The view node API still uses the old `ViewNode` class and margin-style names (top/left margin, model). The view package now centres on a renamed `Node` with span/offset/host terms. Layout rules like `SplitTask` need to move to it so they keep compiling and stay consistent with the capture and panel code.

Right now `SplitTask.apply()` fetches a `ViewNode`. It sets its top margin to `getMinimumWidth()`. When there is a parent, it sets the node's left margin to the parent's top margin minus that width. `getMinimumWidth()` reads the width from the node's `getModel()` page dimensions. The node type has been renamed to `Node` in the same package. Its accessors are renamed too: top margin becomes span, left margin becomes start offset, and the model getter becomes `getHost()`. So this class has to follow. Other `SpacingRule` subclasses, such as the reorder action, and `BasePanel` are making the same mapping.

This is a pure rename, so the arithmetic must stay identical. The span takes the minimum width, and the start offset is the parent's span minus that width. The null checks on the node and parent stay as they are. I won't restructure the logic here. A test should confirm that a node with a parent gets span equal to its host page width and start offset equal to the parent's span minus that width, and that a node without a parent only gets its span set.